The two ad settings in AppUtils have misleading names. adAppId is actually an array of test devices, and adAppKey is actually a boolean switch that turns ads on or off. Readers and callers expect an id and a key. Rename them so the names say what the values hold, and keep ad behaviour exactly as it is.

Today AppUtils has a String array called adAppId. Its comment says it holds test devices handed to AdManager. It also has a Boolean called adAppKey, which the comment calls "Ads on in this build", and adsEnabled() simply returns it. The values are correct. Only the names are wrong, and they suggest network credentials that these fields do not hold. I rename them to adTestDevices and adsOn. The types and initial values stay the same: an empty array and true. adsEnabled() keeps its name and returns the renamed field.

These are public static fields, so I also have to update every reference. That means the AdManager constructor calls in Mapa, Rankings, MainMenu, Juego and GameOver, plus the AdsTest cases that pass the test-device array. I should search the project for any other use of the old names. Behaviour does not change, so the existing ad tests, including the ads-off case, should pass without any other edits.